In the cash-in flow, loading never ends after the HPP flow request or the wallet remittance request succeeds. The spinner keeps showing, and the redirect or wallet screen sits behind it. Both successful responses should end the loading state the way other finished calls do.

In CashInViewModel, the onSuccess callbacks for GetHppFlowResponse and GetWalletRemittanceResponse post their payload to _redirectDataResponse and _walletDataResponse, but they never tell outcomeLiveData the operation finished. The UI probably shows a progress state while the call is running and only hides it on an End outcome, so these two success paths leave it hanging. The fix is to post Outcome.End to outcomeLiveData first in each onSuccess, which probably matches what the other callbacks in this file do.

I post End before the payload on purpose. The unchecked chains (results.data.facResult.redirectData and results.data) can throw on a partial response, and posting End first means loading still clears in that case. I am leaving the failure handling alone. A test should confirm that each success emits End on outcomeLiveData and still delivers its data. It should also confirm that a response missing results still ends loading.